The shared callback class in app.callbacks does not compile against the libraries the app actually uses. It refers to placeholder and wrapper types, such as a local codec utility, a read-only list builder, an input-connection helper, a fragment class with an unclear name, and a comparison type, where the real androidx, media3, Guava and Kotlin APIs should be. Its interface list also does not cover every role its callers need. The class should build against the real library types and be usable wherever those callers expect it, with each callback behaving as it does now.

CallbackDispatcher is one object that serves many call sites and picks a behaviour from `kind` and the object in `target`. Right now many method bodies cast `target` or their parameters to types that do not match what the callers pass. The fragment-operation callback casts to something called `d0_2` and calls `a()`. The decoder matcher reads `format.n` from a `b_2`. `getSampleIndex` calls a `common.Util.clamp`. `createLayoutInfo` builds a `ReadOnlyList` through `Lists.builder()`. `commitContentCompat` reaches through an `eventListener.target` field to get at the real content info. The names of these types are unclear, and they do not line up with the media3, androidx core, fragment and Guava classes the surrounding code now uses. The other files that change alongside this one move their imports to the same real APIs, so this class has to follow.

For each method I am keeping the logic and only changing the types it talks to. The fragment callback casts to `SpecialEffectsController.Operation` and calls `complete$fragment_release()`. `matchesFormat` takes a `MediaCodecInfo` and a `Format`. It compares `candidate.name` with `format.sampleMimeType` or `MediaCodecUtil.getAlternativeCodecMimeType(format)`, and then asks `isFormatFunctionallySupported(format)` in place of the old `matches(format, false)`. `getSampleIndex` uses `Util.constrainValue` with the same 0 and `sampleCount - 1` bounds. `createLayoutInfo` returns a Guava `ImmutableList` and reads `target` as `DefaultTrackSelector.Parameters`. `commitContentCompat` takes an `InputContentInfoCompat` directly and ends with `ViewCompat.performReceiveContent`. `onError` invokes a Kotlin `Function1`. The Firestore limit trim declares its comparator as a `java.util.Comparator`.

I am not writing new wrapper types to bridge the old names. That would keep two layers that mean the same thing, and the neighbouring files are already going straight to the library classes. The class-level `implements` list grows to include FormatScorer, PermissionRequestErrorListener, NodeVisitor, the Firestore Supplier, CriticalSection, ListenerSet.Event, CompletionCallback and downloader.Listener, so callers can hand this object to those APIs. Several methods lose `@Override`: `onCompleted`, `resolve`, `getSampleIndex`, `parseRegistrationResponse`, `head_2`, `subscribe` and `createLayoutInfo`. With the new supertypes, their signatures probably no longer match any inherited method exactly, and the annotation would break the build. I still need to check that each of those is reached by a direct call and not through an interface. `onCompleted` matters most here, now that CompletionCallback is listed.

The two jsoup visitors set a local `list` from `Element.M`. I am replacing that with `Collections.emptyList()`, since the local is not read in the visible body. I need to confirm that `Collections` is imported. The `MenuClickListener` constructor also needs its import from app.download.ui.

The edge cases should stay as they are. A null candidate in `matchesFormat` still throws at `candidate.getClass()` before any field is read. `createLayoutInfo` still indexes `sampleRates` once per track and throws if the array is short. `commitContentCompat`, on API 25 and up with flag bit 1 set, still returns false if `requestPermission()` throws. It also still copies the caller's bundle rather than changing it. `head_2` still only ever sets its flag to true.

Tests should pin the sample-index example from the comment: timescale 30 and 2,500,000 µs give 75, which is constrained to 59 when sampleCount is 60. They should also cover zero and negative positions. `matchesFormat` should return 1 only when the name matches and the format is functionally supported, and 0 otherwise. `commitContentCompat` should return false on a permission failure, leave the passed bundle untouched, and return true only when `performReceiveContent` returns null. `onError` should deliver `Boolean.FALSE`. `head` should append only data, comment and CDATA content.